The sound effect grid's list content is an anonymous lambda built fresh on every call, so the screen has no named, self-contained content object it can keep until one of its inputs changes. The grid's rows, keys and items must stay exactly as they are today.

Today SoundEffectGridBuilder returns an inline LazyListScope lambda. When invoked, it chunks soundEffectList.value into rows of gridColumns.value, with coerceAtLeast(1) so chunked never throws on a zero or negative count. It then adds one item per row, keyed by the row's hashCode, and renders SoundEffectGridItem for that index. The closure captures all eight inputs implicitly. I want that body moved into a named class, EffectListContent, which implements (LazyListScope) -> Unit and holds the same inputs as private vals. The builder then simply returns an instance of it. Because the class is itself a function type, callers that take LazyListScope.() -> Unit probably still accept it unchanged, but I'll check the call site where the screen keeps it.

The rows must still be computed inside invoke, not in the constructor. Otherwise a held instance would show stale effects or column counts instead of reading the State values each time it runs. A test should confirm that 7 effects in 3 columns give rows of 3, 3 and 1, that a column count of 0 does not throw, and that an empty list yields no items.